The DIY publish screen misbehaves. After the user picks a category, the category label does not change. No uploading indicator appears while a wallpaper is published. When the upload ends, the screen simply closes, whether it worked or failed. Users should see the chosen category and a loading dialog during upload. On success they should land on their published list, and on failure they should be told it did not publish.

Right now the "request_select_code" fragment result listener only calls updatePublishButton, so binding.tvCategory keeps its old text after a selection. I'll set it from viewModel.getSelectedItem()?.text before recomputing the button. The null-safe call leaves the label blank if nothing is selected. The upload side is cruder. Every emission of uploadDoneLiveData calls uploadHelper?.dismissAllowingStateLoss() and then finish(). Success and failure are handled the same way. Nothing here ever shows a dialog, so uploadHelper may well be null and the user gets no feedback.

I'd rather not grow that lambda with branches inside the activity. The loading state and the outcome are separate signals, so I'll give each its own observer. loadingLiveData will get a SwitchingObserver that probably shows the uploading dialog on true and dismisses it on false. uploadDoneLiveData will get a SwitchObserver that opens the published list or reports the failure. Both are keyed by the activity and a case number, 9 and 10. I still need to check that those cases exist in the dispatchers and that the view model posts loading true and then false around the upload. Tests should cover three things: the category label after choosing in the category dialog, the dialog appearing and going away, and each outcome, meaning navigation on success and the message on failure.